In DetectResult, the fields holding the per-category product text are named with a "result" suffix: oilyresult, goodresult, dryresult, complexionresult, wrinklesresult, and so on through productresult. They sit next to int fields like wrinklesvalue and keratinvalue, which hold the actual detection results. These string fields only carry the text read from the "tcfproductconfig" preferences and the text written back to them. The "result" suffix makes them easy to confuse with the measured values. They should be renamed so their names say they hold text, with no change in behaviour.

Today DetectResult keeps eleven String fields with a "result" suffix. Four of them, oilyresult, goodresult, dryresult and complexionresult, are private. The other seven, wrinklesresult, impuritiesresult, keratinresult, moistureresult, poresresult, spotsresult and productresult, are package-visible. loadProductConfig fills each field from the "tcfproductconfig" SharedPreferences with a null default. saveProductConfig writes each one back with putString and calls commit. The numeric fields just above, wrinklesvalue, impuritiesvalue and keratinvalue, are what the screen really reports as results. So a reader who sees wrinklesvalue and wrinklesresult side by side will likely assume the second is a derived detection outcome. It is really configured product text.

I plan a pure rename: the "result" suffix becomes "Text" on all eleven fields. That gives oilyText, wrinklesText, productText and so on. The type, initial value, visibility and declaration order of each field stay as they are. I am not merging the fields into a map keyed by preference name, even though the parallel load and save blocks invite that. A restructure would change how listeners reach the values and widen the review. The aim here is only clearer names.

The preference keys must not change. The strings "Oily", "Good", "Dry", "Complexion", "Wrinkles", "impurities", "Keratin", "Moisture", "Pores", "Spots" and "Product" stay exactly as written, including the lowercase "impurities". Stored data written before the rename is then still read back. Null handling also stays the same. A missing key loads as null. saveProductConfig then passes that null to putString, which removes the key rather than storing a string. The existing comments describe this behaviour, and they stay accurate because only names change.

Seven fields are package-visible, so code outside this class touches them. The pores, spots, acne, wrinkles, moisture and keratin click listeners each assign productresult from one of those category fields. Then they call saveProductConfig, set productType to 0 and call saveProductType. Each assignment has to move to the new names, for example productText = impuritiesText in the acne listener and productText = keratinText in the keratin listener. The javadoc on the keratin listener names keratinresult, so it needs updating too, or it would point at a field that no longer exists. Anything else in the package that still uses the old names will fail to compile. That makes missed references easy to catch, but I should still search the project for each old name.

A test should check that the rename changes no behaviour. It can seed "tcfproductconfig" with values for every key and call loadProductConfig. Then it can trigger one of the listeners and confirm that "Product" now holds that category's text. A second case should leave a key absent and confirm that saving still removes "Product" rather than writing an empty string.